When a project is reopened from the history list and a leftover backup (.gui) file is detected, cancelling the backup dialog should leave the project closed. The database should stay closed, the backup file should be kept, and no error messages should appear. This behaviour needs to be pinned down by a test.

The test class already covers the locked-project case, where cancelling the question keeps the project from opening. The backup-found path has no such coverage. I can set that scenario up by copying the .vdb file to a .gui file next to it before calling Projects.openFromHistory(db). That call blocks while the BackupFound window is up. So I start a Swing Timer that polls Window.getWindows() for a showing BackupFound, stops itself, and clicks "Cancel". I stop the timer in a finally block so it can't leak into later tests. TestEnv.answerDialogs(YES_OPTION) handles any plain JOptionPane that comes up along the way.

The assertions need to pin down four things after the cancel. getProjectOpenStatus() is false. The database's isOpen() returns 0. The .gui file still exists, so declining doesn't delete the user's backup. TestEnv.messages stays empty, which I clear first so only new messages count. Right now the production code probably closes the database on this path, but I should check that before relying on it. The 60-second timeout guards against the dialog never appearing.